In OtherView's product cell binding, the comment explaining that positions index `products` directly sits above the image-size block, where it describes the wrong code. Move it to the lines it explains, so readers do not misread either block.

Right now the bind code carries two stacked comments. One says the code indexes `products` directly instead of the adapter's own list, which works because the adapter is built with `products`. The other says the image size is reapplied on every bind, including recycled cells. Both sit above the layout-params block that sets `height` and `width` on `holder.imageView`. The first comment has nothing to do with sizing. It describes the `products.get(position)` calls that set the logo URL, title and price further down.

I'll move that comment so it sits directly above the `setImageURL` call, where the indexing starts. The sizing comment stays with the layout-params block. This is only moving comments, so behaviour does not change and nothing needs a new test. Whether the adapter really is always built from `products` still needs a look, but that is outside this tidy-up.